The profile screens, including the driver-licence edit fragment, get the host activity's router through a navigator interface that is inconsistent across the codebase. Several same-named interfaces are in use, and access differs between a profileRouter() call and a router property. The fragments should all reach navigation through the single router-provider contract that the profile activity actually implements, so the host cast and router lookup work the same way everywhere.

Right now EditDocumentFragment casts requireActivity() to a ProfileNavigator from ru.mibevia.fines.profile.ui.navigation and calls profileRouter() on it. It also imports ProfileScope from app.profile.nav. Meanwhile ProfileActivity, which already implements RouterProvider from app.documents.flow, is moving to an explicit getRouter() function. It will keep the router in a private lateinit field. The other profile fragments cast the host and read a router property. The root problem is that several differently-shaped contracts share the ProfileNavigator name. The activity does not match the interface this fragment casts to, so the cast would fail with ClassCastException at runtime.

I'll keep the local names ProfileNavigator and ProfileScope as import aliases, pointing to RouterProvider and ProfileDependencies. That keeps the fragment bodies stable, and the only call I touch is getRouter(). A full rename would spread noise through files that the sibling fragments also touch. The aliases hide the real type names, but they keep the edit small and match what the sibling fragments do. I still need to confirm that profileScope.profileScreens() exists on ProfileDependencies. A test should check that the fragment attached to ProfileActivity gets a non-null router, for ADD_FIRST and for the edit modes, without a cast failure.